The reply-comments screen has several small failure-handling and visibility problems. When sending a sticker reply fails, the progress bar disappears but the user is never told why. When loading the next page of comments fails, or no internet connection is available, pagination gets stuck: no further pages load, and the wrong page is requested next. Collapsing the gifts panel, either on returning to the screen or by tapping outside it, always brings back the upfront sticker strip, even when the app is configured to hide that strip. All three should behave consistently and recover.

Right now `loadMoreItems` sets `isLoading = true` and advances `currentPage` before calling `loadNextPage`. The comment says the flag is cleared only in the success callback. So when `onResponseFailure` runs, the flag stays true, and the scroll listener probably never fires another load. The connectivity-check branch is worse: when there is no internet it shows a toast and returns, with `isLoading` still true and `currentPage` already advanced. Even if loading were unblocked, the failed page number would have been skipped.

The fix is to undo both side effects wherever no page arrives. In the failure callback and in the no-connection branch I set `isLoading = false` and decrement `currentPage`. In the failure callback the decrement comes after the GA event, so the event still reports the page that actually failed. I also reword the comment in `loadMoreItems` which says `isLoading` is cleared in `loadNextPage`'s success callback. Rolling back in `loadNextPage` itself could interact with `retryPageLoad` if that method also calls `loadNextPage`. It needs a look to confirm it doesn't increment as well. Decrementing locally keeps page accounting next to where the failure happens and avoids reorganising the increment in the listener.

For the sticker send, the failure handler already has `errorMessage`. I show it with the same `Toast.makeText(mContext, ...)` pattern used elsewhere, and update the comment to match.

For the sticker strip, `onResume` and `dispatchTouchEvent` both restore `llStickers` to VISIBLE unconditionally when they hide `giftsLikeComment`. Those paths should respect `Appconstants.showUpfrontStickers` the same way the initial setup presumably does, so I make the visibility conditional on it in both places.

Tests should pin several behaviours. After a failed page load, a further scroll triggers a request for the same page number. With no connection, `isLoading` ends false and `currentPage` is unchanged from before the attempt. A sticker failure surfaces the server message. With `showUpfrontStickers` false, closing the gifts panel leaves the strip gone, both on resume and on an outside tap.